The connection search screen has its own navigation action, but the central navigation action provider does not list it with the other actions. Code that resolves or iterates the known actions therefore probably cannot find connection search, unlike Home or OnTime. It should be registered like the others.

NavigationActionProvider keeps a list of navigation actions that ends with SpfMaasProfilePage, OnTime and Home, and ConnectionSearch is not in it. ConnectionRequestFragment now returns ConnectionSearch directly from getNavigationAction, with no INSTANCE, so it is used as a plain object. It also builds its action scope from currentAction.tag. Anything that walks the provider's list, probably including a tag-based lookup, will miss this screen. The simplest fix is to import ConnectionSearch and add it to the list. Special-casing it at each lookup site would spread the knowledge around and break the pattern of a single registry.

Before adding it, I need to check that its tag does not collide with an existing entry. If other code depends on the list order, appending it at the end should keep that order for the existing entries. A test should confirm that the provider's collection contains ConnectionSearch and that a lookup by its tag, if one exists, returns it.